The neo word training tests don't start a training the way a user does. They write the selected training straight into the repository and build the activity intent by hand with a training type. So nothing checks the real path from the training list into the mechanics, and nothing checks what happens at the end. The finish screen could fail to show the result, or save it against the wrong set, and the tests would still pass. The tests should start each training from the training list. They should confirm that the finish screen shows how many words were trained and that the result is saved exactly once for the chosen word set.

Today the `open` helper in NeoWordTrainingActivityTest registers the set's words with `WordsTrainingsRoutes.addWord` for set 7. It then reaches into `ComponentManager` to call `selectTraining(trainingId, 7)` on the selected-training repository. Finally it builds `NeoWordTrainingActivity` from `newIntent(app, true, type)`, passing a `WordTraining.Type` the caller has to match to the training id. That copies what WordTrainingListFragment.startTraining does instead of exercising it. If the list and this hand-built copy drift apart, the tests keep passing. They also stop at "a WordTrainingFinishFragment is present" and say nothing about what the finish screen shows or saves.

I want the helper to start the training as the list does. The server stub should also know about the training, so the list flow has something real to resolve. `open` will call `WordsTrainingsRoutes.addTraining(3, trainingId, false, 0, 1)` before adding the words. It will then build the activity from `startedFromTrainingList(trainingId, words.size)`, a helper that produces the intent the list would fire. With that, the `WordTraining.Type` parameter goes away from `open` and `translateTraining`, and the three tests pass only the training id. The type mapping is then the list's job, which is the behaviour under test. The direct `ComponentManager` access and the `WordTraining` import are no longer needed. The phrase puzzle test gets the same treatment: training registered, started from the list, and the manual looper-polling loop replaced with `waitUntil`.

I could keep `selectTraining` and only add assertions on the finish screen. But the point is to drop the parallel start path, and keeping it would leave the list → activity handoff untested. Passing `words.size` to the helper matters too, because the list flow probably carries the word count the way a user's tap would.

For the end of the run, `run` already asserts that the finish fragment appears. I'll fetch that fragment and wait with `waitUntil` until `texts(finish.requireView())` contains "You trained 3 words". Saving is asynchronous, so a single check right after the fragment shows up would be flaky. Then I'll assert that `WordsTrainingsRoutes.savedResults().single()` has `id` 7. Using `single()` pins that the save happens exactly once: a duplicate from a retry or a later-save path fails the test, and so does a missing save. The id check confirms the result belongs to the chosen set. All three mechanics go through `run`, so translate-word, word-translate and audio all get this check.

Something outside the test has to change with it. WordTrainingFinishViewModel calls `saveBrainstormResults` / `saveBrainstormResultsLater` on the repository, and these become `saveBrainstormTrainingResults` / `saveBrainstormTrainingResultsLater`. I still need to look at how the repository sends these results, to be sure the id it sends is the set id the test expects. `waitUntil` and `texts` come from the shared test helpers in the app package. The helper that builds the list intent has to be reachable from both this test and the phrase puzzle test.

The finished tests should pin four things. Each mechanic starts correctly from the list intent alone, with no type passed in. Every word is asked and the right answer turns green, as before. The finish screen reports three trained words. One result is saved for set 7. For the phrase puzzle, giving up a phrase should leave the repeat count at "1" and the completed count at "0", and save that phrase as 0 under `phrase_puzzle`.